Several query and logging paths in the configured-entity services release resources only when everything succeeds. If iterating a path query's results, or logging events, throws, the iterator and path query stay open, or the user fact begun for the modification is never ended. Cleanup should happen on every exit path, so that failures do not leak query resources or leave a user fact open.

In the method that collects configuration context PIDs, `iter.close()` already sits in its own block, probably a finally. But `pathQuery.close(context)` comes after that block, so it is skipped when an exception escapes. I am moving it into the block that encloses the iterator close. In the expression-modeler navigation, nothing protects cleanup. The `while (iter.hasNext())` loop casts each `PathWithSelect` and does its processing, and `iter.close()` plus `pathQuery.close(context)` run only after the loop finishes normally. I am wrapping the loop in try/finally and putting both closes in the finally. I keep the existing null check on `iter` and close the iterator before the query, as the current order does. Extracting a helper or using try-with-resources would also work, but `PathQueryIterator` and the path query may not be AutoCloseable, and this way the edit stays small and consistent with the first method.

In the event-logging method, `LWCServices.beginUserfact` runs only when no user fact is already started. The matching `endUserfact` must then run even if `logEvents` throws, so the end call goes in a finally, guarded by the same `!isUserFactStarted` condition. A user fact started by the caller is still left for the caller to end. Tests should make iteration throw and check that the iterator and query are both closed. They should also make `logEvents` throw and check that `endUserfact` is called only when this method began the user fact.